The theme exposes each composition local under two names: the standard capitalised ones (LocalAppColors, LocalAppTypography, LocalAppDimensions) and lower-case duplicates that some screens import instead. Having both forms is confusing. It breaks the usual Compose naming convention that composition locals start with "Local", and it leaves two ways to say the same thing across the account UI. I want a single public name for each theme local, and every account screen and component should read the theme through it. Screens should look and behave exactly as they do today.

Right now the theme file declares LocalAppColors, LocalAppTypography and LocalAppDimensions as staticCompositionLocalOf values. Right after them it declares @JvmField aliases with lower-case names that point at the same objects. Several screens import the lower-case aliases, this account settings screen among them. AccountSettingScreen, RenderLinkedAccountBase, RenderLinkedAccountMain, RenderLinkedIconLayout and RenderSubLayout each read `.current` from them. Because each alias is the same CompositionLocal instance, resolution already goes through the same providers. The duplication is purely about naming.

I'm choosing to delete the aliases and point callers at the capitalised names. The other option would be to keep the lower-case names and drop the capitalised ones. I'm not taking it because the Local prefix is what Compose developers expect, and the JvmField aliases only exist to serve those imports. Once the aliases are gone, every file that imports them fails to compile. That means each caller has to move in the same change. In this file that covers the three imports and every `.current` read in the composables listed above. The other callers are EmailFindCompleteScreen, RenderAccountInfo, EmailBottomContent, AccountEmailJoinScreen, EmailLoginScreen2 and EmailJoinScreen. The alias declarations come out of the theme file.

Behaviour should not change, since the same composition local objects are read, and the lower-case aliases are just the same instances as the capitalised ones. The @JvmField annotation suggests the aliases may have been reachable from Java as static fields. Any Java or other-module caller of those fields probably still needs a look before removal, because the Kotlin compiler will only flag the files it builds together. I'll also search for stray references in previews or tests that weren't in the list above.

For testing, the main guard is that the module compiles with no remaining references to the lower-case names. It's also worth keeping a simple UI test or preview for one of these screens that wraps it in JoypleTheme and checks it renders. That would confirm the colours, typography and dimensions are still picked up from the provided values and not the staticCompositionLocalOf defaults.